The service holders in the belrarex package, MediaServices among them, build their lazily created services through an in-house `lazy.Lazy`/`lazy.Lazies` helper. We want them on Kotlin's standard `Lazy` instead, so the project depends on one lazy type and not two. Each service should still be built on first access and reused after that.

Today MediaServices keeps two `lazy.Lazy` holders made with `Lazies.lazy`. One holds a MediaConfig whose ExoPlayer cache directory sits under the app cache dir. The other holds the MediaFactoryImpl, which reads its config through the app component. Both holders fetch the app component from `AppComponentHolder.INSTANCE` only when first read. The sibling classes (CoreServices, SdkClientProviderImpl, SharedComponents, SharedFactories, ServiceRegistryImpl) are moving to `kotlin.Lazy` with `LazyKt.lazy`, and this file has to follow so all of them share the same type.

The change is small. Swap the imports, and replace `Lazies.lazy` with `LazyKt.lazy` in each field initializer. The lambdas stay as they are. Reads go through `getValue()`, and I expect this file uses that too, which `kotlin.Lazy` provides. `LazyKt.lazy` defaults to synchronized mode, which I assume matches the old helper's thread-safety, though that is worth a check. A test should confirm each holder builds once on first access and returns the same instance after that.